When the backend can't be reached, the chat tab still lists friends cached from an earlier launch. However, nothing checks that tapping one of those cached entries actually works offline. A user with no connection should be able to tap a cached friend and land on that friend's profile page, opened for the right user. Without a check, a change to the cache or the click wiring could quietly break this path.

The existing test in this class already covers the offline case partway. It befriends Bob, then points the nine.backend property at an address nobody listens on, relaunches HomePageActivity and asserts that names(home) is "[Bob]". It restores the property in a finally block. What it never does is interact with that cached row. The click handler on the friends list probably builds an intent from the cached FriendsEntity. If the cached entry lacks the id, or the handler waits on a network call first, the profile page would fail or open for the wrong user, and no test would notice.

I'll add a sibling test that uses the same setup and the same property swap with restore. After launching, it taps the Chat tab explicitly, confirms "[Bob]" is shown, and then taps the first child of rec_new_friends inside the chat fragment. From there it takes the next activity via AppRun.next and asserts two things: that it is a FriendsUserInfoActivity, and that its intent's CommonContent.USER_ID extra equals bob.id. That pins the identity and not just the screen type. This needs imports for ViewGroup, CommonContent and FriendsUserInfoActivity. No production code needs to change unless this test fails.